In the Statistics class, the parameter of onResume and onPause is named contextWeakRef and documented that way. It is actually a plain Context, the current Activity or Context, and not a weak reference. This confuses callers and readers, especially because the methods also build real WeakReference objects nearby. onPause also creates a WeakReference it never uses. The parameter name and javadoc should describe what is really passed in, the dead local should go, and behaviour should stay exactly as it is.

Both lifecycle entry points take a Context named contextWeakRef. Inside, they copy it into a local context, switch to getApplicationContext() when it is an Activity, and return early if it is null or statistics are disabled. onResume then wraps the original argument in a WeakReference called contextRef. That wrapper is a weak reference and the parameter is not, so the parameter name suggests something the value is not. In onPause, the WeakReference is built at the top and, as far as the method body goes, never read. It is a leftover that adds to the confusion.

I rename the parameter to currentContext in both methods and in their @param tags, and update every use. That covers the null checks, the instanceof Activity test, the application-context lookup, the WeakReference construction in onResume, and the unregisterReceiver(batteryReceiver) call in onPause, which still runs on the original Activity or Context. I also drop the unused WeakReference in onPause. I could instead keep the name and change the type to WeakReference<Context>, but that breaks every caller, and the methods only need the context for the length of the call.

Nothing else should change. The handler callback removal, the early returns, the isForeground updates and the receiver bookkeeping all keep their order and conditions. Java parameter names are not part of the method signature, so callers compile unchanged, though I still search for any reflection or docs that mention the old name. A test should confirm that onResume with null or with statistics disabled returns early, that an Activity argument leads to the application context being used, and that onPause still unregisters the battery receiver and clears receiverRegistered.